Error toasts in the CAS list fetch, and in the other network error handlers, pass a bare 1 as the Toast duration. That hides the intent and needs a comment to explain it. Use the named long-duration constant so it reads clearly and behaves the same as now.

In CasListDataFetch, the failure branch shows one of three toasts. When there is a response body, it shows the "error" field parsed from the body. For a NoConnectionError it shows the no-internet string, and otherwise the something-wrong string. Each call passes the literal 1 as the duration, and a comment says that 1 means Toast.LENGTH_LONG. That magic number is the whole problem. Nothing is broken, but readers have to trust the comment. The same literal appears in FailureToastHandler, ErrorToastCallback, ErrorToastCallback2, IinResponseListener, ProgressOrErrorCallback and probably other handlers, so I will change them all together.

I am swapping the literal for Toast.LENGTH_LONG instead of adding a shared helper. Adding a helper would change structure and touch message selection, which is not the goal. Since LENGTH_LONG equals 1, behaviour stays exactly the same. That includes the odd cases: a null message when the JSON is null, and an empty string when the "error" key is missing. I leave the swallowed JSONException as it is. The old comments that explain the 1 could be trimmed later. A test could check that each error branch still shows the same text with long duration.